On the abnormal-feedback submit screen, a failed photo upload still puts a cell in the photo grid, though no uploaded path is stored for it. Deleting photos after that removes the wrong entry or fails. Also, getting back an activity result before the photo picker has ever been opened can crash the screen. Both should work cleanly.

Right now the upload-result handler appends `url` to `picPathList` only when it is non-empty. But it calls `addPicAdapter.add(url)` unconditionally, so a failed upload adds a grid cell with no matching path. `onClickDelete` removes the same index from both lists, assuming they line up one to one. One failed upload breaks that, so later deletes remove the wrong path or go out of range. I'll move the adapter add inside the non-empty branch, so the two lists only ever grow together. I prefer this to making delete tolerate mismatches, because the index-alignment assumption is simple and worth keeping. A test should upload once with a failure and once with success, then check that the grid count equals `picPathList` size and that deleting index 0 removes the right path.

Separately, the default branch of `onActivityResult` dereferences `manager`. That field is only created in the add-tile handler, so a result that arrives before the picker has been opened hits null. A simple null guard that breaks out fixes that. The comment near delete should say the alignment now holds.